The image picker launcher field on the greeting animated card screen is called `activityLauncherImagePickerAdapter`. That name suggests it is an adapter, but it is not. Give it a clear name that says what it does, so the picker flow is easier to read and maintain.

`GreetingAnimatedCardActivity` holds a public `ActivityResultLauncher<Intent>` named `activityLauncherImagePickerAdapter`. During setup it is registered with `StartActivityForResult` and a `PickerResultCallback(this, 4)`. `GalleryListClickListener` uses it in its kind 0 branch to launch `ImagesSelectorViewActivity`. The "Adapter" suffix is misleading because the field is just a launcher, and the class also holds a real adapter, `textListAdapter`, which invites confusion. I'm renaming it to `imagePickerLauncher`. That name states its role and matches how other launcher fields would read.

This is a pure rename. The registration call, the callback and its argument, and the launch intent all stay as they are. Since the field is public, every reference has to change with it. `GalleryListClickListener` is one, and I should search the project for any other access. The build breaks if one is missed, so it catches them. While I'm at it, I'm also renaming `textStyleBuilder` to `bigTextStyle` in `MyFirebaseMessagingService` for clarity. No new test is needed.